After the activity is recreated, for example on rotation or after the process is killed and restored, the screen the user was viewing is not brought back. The open content page should be restored into the main frame, with the sliding menu behind it, exactly as before.

On a restart with saved state, onCreate already reads the content back from the bundle. It also tries to get contentFragment from the fragment manager under the key "contentFragment", and finds menuFragment by R.id.menu_frame. But onSaveInstanceState only stores the content; nothing is ever stored under "contentFragment", so that lookup always comes up empty. The restore branch also never sets the content view or the behind view. The restored fragments then have no content_frame or menu_frame to go back into. I want to keep the existing path where both fragments are built on a first start, which the comment ties to a null fragment.

The fix has two parts. In onSaveInstanceState I call putFragment for contentFragment before super runs, but only when it is non-null. The home screen probably leaves it null, and putFragment would not accept a null fragment. In the restore branch I call setContentView(R.layout.content_frame) and setBehindContentView(R.layout.menu_frame) so the frames exist again. I still need to check that the first-start path sets these layouts itself. A recreation test should pin down that the same page and menu are visible afterwards, both with a content page open and on home.